Delete dialogs and other screens pass bare numbers such as 1 and 3 for the broadcast action mode and for navigation positions. Each sender and receiver has to agree on what those numbers mean, which is fragile and hard to read. They should use the shared named values that FilesActivity defines.

In DeleteDialog, the single-item delete broadcast "net.ixtador.ui.fragments.ACTION_ITEM_DELETE" puts the literal 1 into "net.ixtador.ui.dialogs.ARG_ACTION_MODE". A comment next to it says this means single item. DeleteMultiSelectDialog sends 3 for multi selection, and ActionDialog also sends 1. Whatever receives these broadcasts probably switches on the same numbers. Nothing ties the two sides together, and a renumbering on one side would fail silently. I will reference FilesActivity.MODE_DEFAULT here, and MODE_MULTISELECT in the multi-select dialog, so every sender shares one definition.

I still need to check that FilesActivity really declares MODE_DEFAULT as 1 and MODE_MULTISELECT as 3. The extras are plain ints, so the values must stay exactly the same or the receiver will misread the mode. I also need to look at the receiver and make sure it compares against the same names. The navigation positions get the same treatment in ProfilePresenter, SettingsFragment and the FilesActivity switch. A test should check that a single-item delete still arrives with mode 1 and a multi-select delete with mode 3.